On the Documents screen, tapping a document type does nothing, because the click handler is empty. A tap should open the office file reader's main screen so users can browse and open their documents from there. As it is, the list looks interactive but leads nowhere.

Today DocumentsFragment binds its layout and builds a HomeTypeAdapter. It passes a DocumentTypeClickListener whose onDocumentTypeClick body is empty, so every tap is swallowed. The office reader library already has a home screen, DocReaderMainActivity, with a static start helper. The simplest fix is to call DocReaderMainActivity.start from the callback, using requireActivity() as the context. I am not routing on model.type here. That means every type opens the same reader home, and per-type filtering would probably need the reader to accept an extra, which I haven't confirmed it supports.

requireActivity() is acceptable inside a click callback, since the fragment is attached while its views can receive taps. The change needs one import from the reader package. Separately, FileHelper's PDF path switches to the reader module's PdfViewer, so both entry points now go through the same library. A test should check that tapping any item starts DocReaderMainActivity.